The game room fragment's binding class names its views and variables differently from the game room layout and the code that uses it. Callers expect the views as activityImg, flGameContainer, ivShowMic and tvShowMiniMic. They expect the variables to be set through setRoomInfo, setClickListener and setEnabled. Today the class offers rollPager, frameLayout, helpImage and titleText, plus setRoom, setHandler and setIsMember, so the screen cannot be wired up under the expected names. The binding should use the expected names, and callers should also be able to read back the room info they set.

Right now FragmentGameRoomBinding is an abstract ViewDataBinding. It holds one public final field per view and takes them all in a single protected constructor that assigns each argument to the field in the same position. It also keeps three @Bindable fields, mRoom, mHandler and mIsMember, each with an abstract setter: setRoom, setHandler and setIsMember. Four view fields are named generically: rollPager for the RollPagerView, frameLayout for the FrameLayout, helpImage for one of the ImageViews and titleText for the TextView. These names don't describe what the views are used for on this screen.

The need is a naming mismatch. The RollPagerView shows activity images, the FrameLayout is the game container, and the ImageView and TextView control showing the mic and the mini mic. Code that uses the binding probably refers to them as activityImg, flGameContainer, ivShowMic and tvShowMiniMic. The layout probably declares its variables as roomInfo, clickListener and enabled. I'll rename the fields, constructor parameters and bindable members to match. I'll also add a plain getRoomInfo that returns mRoomInfo, so the fragment can read the current room without keeping its own copy.

I could add the new names alongside the old ones, or add wrapper accessors, but that keeps two names for each view and invites drift. The fields are public final and set once in the constructor, so a straight rename is the simplest consistent shape. The getter stays concrete and non-abstract because it only returns the protected field. The setters stay abstract, as they are now, so whatever class implements this binding still decides how a new value triggers a rebind.

The constructor order matters most. Its comment warns that views arrive in declared order and that types alone can't catch swapped views of one class. There are several ImageViews in a row (backgroundImage, avatarImage, closeImage, giftImage, ivShowMic) and two LinearLayouts. So I'll rename each parameter in place without moving it, keeping ivShowMic in the slot helpImage had and tvShowMiniMic in the slot titleText had. The boxed Boolean in setEnabled keeps its three-state meaning, with null distinct from true and false, and I'll keep that comment. getRoomInfo is @Nullable because mRoomInfo can be null, which fits the existing note that layout expressions must tolerate it. Since this class is a ViewDataBinding and not a View, setEnabled here is just the setter for the layout variable.

Other code has to follow. The concrete subclass that overrides setRoom, setHandler and setIsMember must now implement setRoomInfo, setClickListener and setEnabled. Every caller that reads rollPager, frameLayout, helpImage or titleText, or calls the old setters, needs a look and an update. The layout's variable names should be checked so that the bindable names line up with it. A related change elsewhere makes MusicPlayerView.refreshPlayState public. That is probably so the room screen can refresh the music play icon directly, but it doesn't touch this class.

A test should inflate the binding and check two things. First, each renamed field holds the view with the matching id, especially the ImageView and TextView slots that are easiest to swap. Second, after setRoomInfo with a value, getRoomInfo returns that same instance, and after setRoomInfo(null) it returns null. It should also check that setEnabled accepts null without throwing.